The cinemagraph screen has no export path in its view model, so the export action has nothing to drive and no export state for the UI to show. The view model should hold an export controller that the screen can call. It should track export progress and any error message, starting at zero progress with no error, so a failed export shows a proper message instead of nothing happening.

Today CinemagraphViewModel builds its sound controller, mask editing and element editing state, but nothing for export. The export job itself belongs to CinemagraphExportController, which takes a context, a logger and a state flow. It resets that state to an ExportUiState with progress 0 and no error when an export starts. When the job runs, it writes the engine error string into the same flow. So the view model has to own one controller instance for the life of the screen and pass in the application, a tagged AppLogger and a fresh MutableStateFlow seeded with ExportUiState(0, null).

I make it a public field with @JvmField, because the screen reads it directly, and I keep the field name t, since the calling side probably expects that name. I type the flow as MutableStateFlow<Any> to match the controller, whose export job reads the value and casts it to ExportUiState. The initial value therefore has to be an ExportUiState, or the export job's compare-and-set loop will fail the cast. I create the controller at declaration, so it exists before init runs. A test should check two things. First, that the controller's state starts at progress 0 with no error. Second, that after an export attempt the state carries the engine error message.